Some local variables in MainActivity have meaningless names: `pol` holds the value read from the "onRateCount" preference, and in the ad-sizing code there are `something`, `one` and `metrics2`. A reader has to trace each value back to learn what it means. The names should say what each value is, with no change in behaviour, so this long class is easier to maintain.

In the keyword-building method, `pol` is read from prefs under "onRateCount" and then compared against 999 in an if-block whose body is empty. Only its name is wrong, so I'll call it `rateCount` to match the key. In the ad layout code further down, `something` is 66 dp converted to pixels, which I read as a row or item height, so `itemHeight` fits. `one` is 1 dp in pixels, which is probably a border or divider width, so `borderWidth`. `metrics2` is the only DisplayMetrics in that block, so plain `metrics` is enough, and `mainWidth` and `mainHeight` have to be switched to read from it. I'll keep the existing `getResources().getDisplayMetrics()` calls inside applyDimension rather than routing them through `metrics`, because that would go beyond a rename.

Before settling on `metrics`, I still need to check that no other `metrics` local or field is in scope in that method, so it doesn't shadow or clash with anything. I also need to check whether `something` and `one` are used further down the method, since any later use would need renaming too. The empty `rateCount > 999` block stays as it is. Nothing here changes behaviour, so a successful compile and the same ad layout on screen are all I need to check. No new test is needed.